Device search start and stop are unreliable. Calling Start twice in quick succession can launch duplicate background threads. Calling Stop can leave the receive loop running and opening a fresh multicast socket after it has been asked to stop. If socket setup fails partway, the half-built socket is leaked when the loop retries. Start, Stop and retries should each leave at most one open socket, and Stop should actually stop.

Right now Start checks IsStartOrStop, but the flag is only set to true inside prcThread's run method. A second Start that arrives before that thread runs sees false and starts another set of threads. The rotation thread may also see false and quit. Stop closes udpClient first and clears the flag afterwards. The close wakes the blocked receive, the catch sets isException, and if the loop checks IsStartOrStop before Stop has cleared it, the loop builds a new MulticastSocket that nobody will close. The fix is to set the flag in Start before either thread is created, and to clear it in Stop before the close. I also close any existing udpClient before building a new one in the isException branch. That covers the case where setInterface or a later setup call threw after the constructor had already succeeded.

A remaining question is whether IsStartOrStop is declared volatile. If it is not, the loop might never see the change, so that declaration still needs a look. A test should call Start twice and check that only one receive thread exists. It should also call Stop while receive is blocked and check that no socket stays bound to _GroupPort afterwards.